Several names in the choose screen say the wrong thing. The recording panel has an ImageView called previewImage, but it only shows the volume level icons while audio is recorded. Both upload paths hold the compressed JPEG bytes in a local called decodeBitmap, which reads like a bitmap or a method call. In the cover-frame path, the source path is called photoPath even though it is the cover image. Readers have to trace how each is used to learn what it holds. Each should carry a name that says what it is, with no change in behaviour.

In ChooseActivity, initView binds R.id.img to a field named previewImage. The only place that writes to it that I know of is ChooseImageHandler.handleMessage. That handler sets one of chooseActivity.volumeIcons: index 0 when msg.what is negative, the last icon when msg.what is at or past the array length, and msg.what itself otherwise. So the field is a volume meter, and I'll call it volumeImage. Because the handler reaches the field directly, that file has to be renamed at the same time or it won't compile. I should also search the project for any other use of previewImage before I finish.

The two upload paths work alike, but their limits differ. The cover-frame path reads the "bitmap" extra and compresses it with Utils.decodeBitmap(path, 40000, 20). The photo path compresses picPath with 1280 * 720 and 150. Both store the result in a byte array named decodeBitmap, which reuses the name of the Utils method. I'll call the cover result coverBytes and its source path coverPath, and call the photo result imageBytes. That keeps the two paths easy to tell apart at a glance. It also fits the existing comment that contrasts the cover limits with the user-photo limits.

Only names change. Neither the compression arguments, the null check with its "压缩失败，无法上传" toast, setResult(RESULT_OK), nor the listener passed to uploadDataAli changes: UploadRetryListener in one path, UploadErrorListener in the other. The "bitmap" intent extra key and the layout ids also stay the same, because other screens and the XML probably depend on them. It's tempting to rename decodeBitmap in Utils while I'm here, but that spreads the change into shared code. Local names are enough to make the meaning clear. The same cleanup is going on in nearby activities, such as the dialog buttons in TailorManagerActivity and the text views in AccountNotEnoughActivity, so this fits that pass.

Nothing should behave differently, so a successful build is the main check. If the project has a test for ChooseImageHandler, it should check that a negative level shows the first icon. A level at or above the array length should show the last icon, and anything in between should show the icon at msg.what on volumeImage.